The generated-style binding classes override their base-class hooks under opaque one-letter names (j, q, s, y), so readers can't tell which method runs bindings, reports pending work, or forces a rebind. They should read like standard data-binding code, with unchanged behavior.

Right now RecyclerViewBinding4 calls s() at the end of its constructor, and s() sets dirtyFlags to 0x1 under a lock and then calls y(). q() reports whether dirtyFlags is nonzero, and j() clears the flag, since no expressions are bound. By those bodies, j is the executeBindings step, q is hasPendingBindings, s is invalidateAll, and y is requestRebind. I will rename each override to its descriptive name and change the constructor call and the inner call to match. The bodies stay the same.

These are overrides, so the base class has to declare the same names, or the @Override annotations will fail to compile. The sibling bindings, such as PurchaseDetailBinding, InfoDialogBinding and LorriTroBinding, need the same renames in the same pass. The comment about q() and j() in the constructor now points to old names and needs updating. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.